Two problems in the image viewer. Reverse image search sends the image URL unescaped inside the Google query string, so any URL that has its own query parameters or special characters gets cut off or misread, and the search fails. Separately, choosing to save a plain .gif from the share/save menu shows "Downloading image" but saves nothing. Both should just work.

Right now onSearchClicked appends the raw url straight after image_url=. If the image URL has its own '?' or '&', or other characters that need escaping, Google treats them as part of the outer query string, so the image address arrives truncated or broken. I'll percent-encode the whole value with Android's Uri.encode, which escapes '&', '?', '/' and ':'. That turns the URL into one opaque parameter value, which is what I want here. Building the query with Uri.Builder would also work, but for a single parameter it's heavier than I need. This needs the android.net.Uri import.

In the save branch, the chain handles URLs ending in .mp4 and .gifv by rewriting them to .gif before calling ImageSaver.saveImage. A URL that already ends in .gif matches neither branch, so nothing is saved, yet the "Downloading image" toast still shows. I'll add a .gif branch that passes the URL through unchanged. The order is fine because ".gifv" doesn't end with ".gif". Tests should check that an image URL containing a query string comes out fully encoded, and that a .gif URL reaches saveImage unmodified.